The bitmap sizing code in the image editor's crop setup is hard to read because the names do not match what they hold. The measured height of the main layout is stored in a field called `pendingCount`. The fitted bitmap width lives in a field called `mode`. The local values have names like `PHW` and `rel_btn`. Anyone tracing how the crop view is sized has to reverse-engineer every name first. I want these names to describe the values they carry, across the activity and the listeners that set them, with no change in behaviour.

Today `run()` in `BitmapSizeRunnable` does the following. It reads the display width from the resources. It sets `displayHeight` from `activity.pendingCount`, which the layout and pre-draw listeners fill with `mainLayout.getMeasuredHeight()`. It then computes the bitmap height at full screen width into a local called `PHW` and caps it at that same layout height, storing the result in `AppState.fittedHeight`. Next it recomputes the width with `Math.ceil` into `activity.mode`. It scales the shared static bitmap, builds the `CircleCropView`, and centres it using a `RelativeLayout.LayoutParams` local named `rel_btn`. The logic is sound; the problem is purely the names.

`pendingCount` suggests a counter of queued work, but it is a pixel height. `mode` is worse, because the activity also has real modes elsewhere, such as the `CircleCropView.MODE_AUTO` the tab listener sets. An `int mode` holding a width invites confusion. `rel_btn` names a button that does not exist. My plan is to rename `pendingCount` to `layoutHeight`, `mode` to `fittedWidth`, `PHW` to `fullWidthHeight`, and `rel_btn` to `layoutParams`. The comments that mention these names get the new ones, and the explanatory comment re-wraps where the longer name pushes it past the line.

I choose plain renames over restructuring. I could fold the cap into a `Math.min` or make `fittedWidth` a local, since it is only written and read here. But the fields live on the activity and may be read elsewhere, so reshaping them is a separate decision. The `<=` comparison, the truncating integer division, and the ceiling on the width must stay exactly as they are, because they decide the pixel size of the scaled bitmap.

The field declarations in `ImageEditorActivity` change together with this. So do the two writers of the height: `ImagePreDrawListener` and `ImageLayoutListener`, including the log line that prints it. In the same spirit I'm also tidying `tintSeekBar`. Its parameters become `progressColor`, `secondaryColor` and `backgroundColor`, and the raw layer ids become `android.R.id.progress`, `secondaryProgress` and `background`. The comment keeps its warning that a missing layer throws. `CircleCropView.setEraseOffset` sets `eraserSize`, so renaming it to `setEraserSize` and updating `EraseOffsetListener` and `EditorTabListener` fits. I still need to search for any other reader of `mode` or `pendingCount` on the activity.

Because nothing should change, a test should pin the numbers down. The comment's example is a 1080-wide screen with a 2000x1500 bitmap. With enough layout height that gives 810 high and 1080 wide. With a smaller layout height, the height caps to it and the width follows by ceiling.